The item-click handlers in UserVideoFragment cast every element taken from adapter.getList() back to AssStore. The cast is redundant noise and hides what type the list holds. The handler should read the element's type straight from the adapter's typed list, with no behaviour change.

In itemClick, when the clicked view is id_move_layout, the code reads the position tag and fetches the entry with (AssStore) adapter.getList().get(position). Depending on price, virtualBoughtType and owner, it either calls showGoldBuy or bumps the play count and opens the player with the same cast again. Because the adapter's getList() now returns an AssStore-typed list, both casts are redundant. I drop them and let the compiler infer the type. This is the same cleanup I am making in the sibling fragments and in ShortVideoDialog, where unused AssStore, AnonUserQO and TopicContentData imports also go away.

Nothing about runtime behaviour changes. The purchase condition, the addPlayCounts call with 1L and the unboxing of the Integer tag all stay as they are, so an absent tag still throws. The only check needed is that the adapter really declares getList() with the AssStore element type; otherwise this stops compiling. Any test should just confirm that the same branch is taken as before.